The view-binding class for the award detail screen looks up every view through a helper called `Utils.a`. Its sibling binding classes use `Utils.a` and `Utils.b` the same way. The single-letter names say nothing about what each call does: whether the lookup is required, whether the result is cast, or how it differs from the other overload. That makes these classes hard to read and review. The bindings should use descriptive, self-explaining lookup calls, consistent across the binding classes. Which views get bound, their types and the description strings must not change.

The `AwardDetailAct_ViewBinding` constructor fills ten fields on the target, from `ivDeviceIcon` through `tvTimeTip`. Each one goes through `Utils.a(source, R.id.…, "field '…'", SomeView.class)`, which finds the view by id under `source` and returns it as the requested type. Other binding classes overload the same name. A three-argument `Utils.a` returns a plain `View`, and `Utils.b` casts it. The reader has to count arguments to know which operation runs, and neither name says that the view is required.

My plan is to replace each typed lookup with `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. This screen has no click handlers, so it needs only that one form. Sibling classes such as the Ali store detail and agent base info bindings get the matching `findRequiredView` plus `castView` pair. I could instead keep the short names and add comments on each call. That would leave every other binding class just as opaque, so renaming at the call sites is the better option. I also keep the `tv_award_type` field name as it is. The existing comment already warns that renaming it touches the activity, this constructor and `unbind`, and that rename is out of scope here.

I still need to confirm that the `Utils` class the project builds against really exposes `findRequiredViewAsType` with this signature. I also need to check every other binding class that still calls `Utils.a` or `Utils.b` and convert them in the same pass, so nothing is left half-migrated. The `unbind` method should need no edits, because it only nulls the fields. The id constants, field descriptions and target classes all stay identical. Whatever message a missing view produced before should therefore still name the same field, though the helper's exact behaviour on a missing or wrong-typed view is worth a quick look.

For tests, I would inflate the award detail layout, construct the binding, and assert that all ten fields are non-null and of the expected classes. `actionBar` should be a `SimpleActionBar`, and `ivDeviceIcon` an `ImageView`. A second check should bind against a layout missing one id and confirm the failure names the described field. After `unbind`, the fields should be cleared again.